Several Robolectric tests need to fill in the cold bag's and the transport box's codes on the clinic step before they can save a record. Each test does this on its own: one copy in the record-scanner test, one in the login test, and a two-call variant in the analysis-scanner test. The copies already differ in small ways, such as a variable name and a per-call barcode format. The test support code should offer this step once, so that every test walks through the office's code requests the same way and a change to the clinic screen needs one fix, not three.

Today the record-scanner and login tests each lay out the clinic_barcode_param_scan RecyclerView at 480 pixels wide and 2000 high. For rows 0 and 1 they tap the row, start the BarcodeScannerActivity from the clinic's next started-for-result intent, feed it "BAG123" or "BOX1234" as CODE_128, send its result back to the clinic and idle. The analysis-scanner test reaches the same end through its private scan helper, passing CODE_128 for those two rows and QR_CODE for the trod scan. The helper class already has start and idle, and the tests reach both through AppStart, so a static officeCodes(Activity clinic) there fits.

I write it to match the loop as it stands: same layout, same two codes, a BarcodeScannerActivity cast, and the result always handed back. Unlike the analysis test's helper, it does not check isFinishing first, because the office codes always close the scanner. With that settled, the analysis test's helper only ever needs QR_CODE. I can drop its format parameter and hard-code QR_CODE, which keeps that helper focused on the trod scan.

The helper class now needs imports for RecyclerView, the zxing Result, BarcodeFormat and BarcodeResult, ShadowActivity and BarcodeScannerActivity. The login test loses its zxing and ShadowActivity imports. The record-scanner test's imports probably need a look as well. The tests' behaviour should stay the same. Each one should still get a valid clinic save after calling the helper, and the analysis test should still see the pre-request code reach the server.